In the report grading settings screen, a subject that has only one grading detail still shows that detail as deletable. Deleting it leaves the subject with no grading rows. A subject should always keep at least one detail, so its lone detail must not be removable.

Grading detail entities are built in two places in ReportGradingSettingFragment: the initial list build and the block that inserts a subject's details into `data` at `start`. Both mark only the last detail as deletable with `i == size - 1` (or `size1`). That keeps deletions at the tail so gradingNo values stay contiguous. When a subject has exactly one detail, index 0 is also the last, so it gets `canDelete` true and the user can remove the subject's only row.

The smallest fix is to add `size > 1` to the same expression in both places. The "last only" rule stays the same, and a single detail is never marked deletable. I'm not adding a check in the delete handler, because the item flag probably already drives whether the delete control appears. I should still check whether the flag on the new last item gets recomputed after a deletion brings a subject down to one detail. A test should cover three cases: with one detail, `canDelete` is false; with two or more, only the last is true; both code paths behave the same.